Several callbacks and listeners read values into local variables they never use, like HelpUsActivity.DEFAULT_FLAG and EventDatabase.DEFAULT_ENCODING. Some activities keep companion constants only for those reads. This dead code clutters the sources and hides what the methods do, so it should go.

In this file, the review-flow onComplete reads HelpUsActivity.DEFAULT_FLAG into a local named flag. The EventDatabase transaction reads EventDatabase.DEFAULT_ENCODING into a local named encoding. Neither local is used afterward. They serve only as references that keep those constants, and the EventEncoding import, alive. Since these are plain reads with no side effects, dropping them leaves the null checks, the findContextId call and the rest of each method as they are. After that, the EventEncoding import has no use here and can go too.

The same dead reads show up in PlatformResultHelper, HelpUsClickListener and MultiActionClickListener. I remove them everywhere so the DEFAULT_FLAG companion objects in HelpUsActivity, HelpDefaultApp10 and HelpPrivacy can be deleted. StatusFragment's constant becomes private rather than removed. I still need to check whether EventDatabase.DEFAULT_ENCODING and ReportJson.ENCODER have other users before touching them. The main check is that everything compiles. Existing tests of review callbacks and event queries should pass unchanged.